The fluent HTTP request builder exposes its second stage through an interface called `RequestBuilder2`. The name says nothing about what that stage does, which is collecting headers and parameters after GET or POST has been chosen. Callers chaining `post(url)` or `get(url)` get back this opaque type. Rename it to `RequestParamsBuilder` so the API describes itself, and keep the chaining behaviour exactly as it is.

`HttpRequestBuilder` implements two stages. `RequestMethodSelector` offers `post` and `get`. Each calls `setRequest` with 2 or 1 and the url, then returns `this`, typed as `RequestBuilder2`. That second interface declares `addHeader` and `addParam`. Both lazily create their `HashMap` and presumably also return `this`, so calls can keep chaining. The naming is the only problem. The numeric suffix reads like a leftover, and a caller looking at the return type of `post` learns nothing from it. Renaming the interface to `RequestParamsBuilder` is cleaner than adding a new interface that extends the old one, because it avoids two names for one thing.

In this class, the `implements` clause changes along with the return types of `post`, `get`, `addHeader` and `addParam`. The bodies stay the same. The interface file also has to be renamed, along with its own method signatures. Any callers that store the intermediate type in a variable need checking too. Anything else that implements or imports `RequestBuilder2` probably needs updating as well. A quick test should confirm the chain still works: `get` or `post`, then `addHeader` and `addParam`, should produce the same request type, url, headers and params as before.